Folder handling in LocalDataManager mixes up folders whose names share a prefix. Removing "/sdcard/Movies" also drops "/sdcard/MoviesOld" from the folder list. Collecting a folder's child videos pulls in videos from such sibling folders. The media-folder listing can pick the wrong entries, and a path ending in a separator is trimmed incorrectly. Removed subfolders also stay in the lookup map after leaving the list. Adding or replacing a folder can race with other folder operations. Only true subfolders should match, and the list and map should stay consistent under concurrent use.

Parent/child matching in this class relies on plain `startsWith(folderPath)`. The subfolder-removal loop, `getAllChildrenDataVideo`, `getAllChildrenDataVideoPath` and the media-folder listing branch all work this way. Any folder whose path merely begins with the same characters counts as a descendant. "/a/b" therefore matches "/a/bc", "/a/b2" and so on. The loop that strips subfolders also removes entries from `folderList` only. `folderMap` keeps the stale `DataFolder` objects, so `containsKey` checks in `addFolder` and `setFolder` later claim those folders still exist.

The fix is to match against `folderPath + File.separator`, so only real descendants qualify. In the two "all children" methods the folder itself must still count. The existing comment says equality is an expected case, so I add an explicit `equals` alternative. In the removal loop I match only on the separator-terminated prefix. The folder itself is probably dealt with by the code just before the loop, and that still needs a look. The listing branch wants direct children of `path`, which it checks through `pPath.equals(path)`. A folder equal to `path` never belonged there, so the separator prefix alone is right. Inside the removal loop I also call `folderMap.remove` with the removed folder's path, so the map and list stay in step. I considered normalizing every path and comparing `File` objects. The separator check is smaller, though, and it keeps the existing string-based model.

The listing branch has a separate bug. When `folderPath` ends with a separator, the code assigns `path.substring(0, folderPath.length())`. That takes the wrong string, and since `folderPath` is longer than `path`, it can throw. What it means to do is drop the trailing separator from `folderPath` itself. Stripping that one character before computing the parent with `lastIndexOf` fixes it.

For locking, `addFolder` and `setFolder` currently hold only `lockObj1` while they touch `folderList` and `folderMap`. Other code that walks or modifies the list is probably guarded by `lockObj2` as well, so these writers can interleave with it. I wrap both in `lockObj2` and then `lockObj1`. Taking the locks in this order only avoids deadlock if every other place that holds both uses the same order, so I need to check all callers of both locks. `checkFolderExisted` and `checkIsHidden` now run under both locks, and I should confirm neither tries to take the locks in the opposite order.

There are edge cases. If a caller passes a `folderPath` that already ends with a separator, the new prefix gets a doubled separator and matches nothing. It is worth checking whether callers normalize paths. A root path such as "/" would similarly become "//". The read-only methods `getAllChildrenDataVideo` and `getAllChildrenDataVideoPath` still iterate `folderList` without a lock. The locking change does not cover them.

Tests should cover several cases. Removing "/x/a" must keep "/x/ab" in both the list and the map, and must drop "/x/a/c" from both. Afterwards `addFolder("/x/a/c")` should succeed as long as `checkFolderExisted` and `checkIsHidden` allow it. `getAllChildrenDataVideo("/x/a")` should return videos from "/x/a" and "/x/a/c" but not from "/x/ab". The media-folder listing with display type 1 should show only direct children, and it should handle a stored path with a trailing separator without throwing. A concurrent add/set test alongside the other folder operations would help catch lock-order problems.